In the identity-binding submit of IdentifyDialog, the string passed to BRHttpListener is stored in a variable called toastMsg. That name suggests a toast shown afterwards, which misleads readers. The variable should be named for its real role, the loading text, so the code is easier to follow.

When the user submits real name and ID code in IdentifyDialog, the code builds the identify-set URL and a BRHashMap of "identify" and "realName". It then reads R.string.weltania_bind_identify into a local called toastMsg and hands that to the BRHttpListener constructor. The string is the listener's constructor argument, and that listener probably shows it while the request is in flight. So "toast" misdescribes it. A reader could expect a confirmation toast on success that does not exist. I rename the local to loadingMessage. Behaviour stays exactly the same.

I could inline the getLocalizedString call into the constructor instead. I prefer keeping a named local so the purpose of the argument is readable at the call site. This matches the other clarity renames going in alongside it, such as cutoutModeField, account, frameIndex and getString. The rename touches only this method, so nothing else needs adjusting, and no test is needed beyond checking that it still compiles.